The quiz test helper can only open a quiz from an intent. It sets up the activity itself and keeps the controller to itself, so a test cannot rotate the quiz or send it to the background. It also cannot run the question request on its own schedule. I want both, so tests can cover rotation and questions that arrive while the quiz is not in front.

Right now `QuizFlow.open(Intent)` does everything in one go. It builds `ActivityQuiz` with `setup()` and takes the next started service from the shadow application. It runs `RequestQuestionService` with `create().startCommand(0, 1)`, then idles until a question is on screen. The controller is thrown away. A rotation test needs that controller to call `recreate()` on the same quiz and then compare the old and new activities. A background test probably needs to pause or stop the activity first and only then let the request run. So the two steps have to be split.

I'll add an overload that takes an already set-up `ActivityController<ActivityQuiz>` and a separate `requestQuestions()` that only fetches and runs the started service. `open(Intent)` stays as it is, now delegating to the controller version, so existing tests keep working. Adding an optional flag to the existing method would also be possible, but it would read worse than two small methods. There are two edge cases. The controller passed in must already be set up. And `requestQuestions()` assumes the quiz really started a service; if none was started, the intent it gets is probably null.

The new tests should check that a rotation keeps the right count and still moves on to the next question, and that the old screen's toolbar clock stops. They should also check that questions which arrive in the background show up when the quiz comes back.